On the topic square screen, two failures go unreported. When loading more items fails, the list's load-more footer never learns of the failure and just sits there. When deleting a post fails, the progress dialog closes without any message. Users should see both failures so they can retry.

The list-request error callback currently only stops the swipeRefresh spinner. That covers a pull-to-refresh, but a page load triggered by scrolling, when WHICHPUSH is false, leaves mCircleSquareAdapter stuck in its loading state. It probably never offers a retry either. I call loadMoreFail() on the adapter only when WHICHPUSH is false. On a refresh the load-more footer isn't involved, and stopping the spinner is enough there. I keep the existing null check on swipeRefresh as it is.

The delete request's onError removes mProgressDialog and nothing more, so the user can't tell the delete failed. I add a toast through the existing ToastUtil with "删除失败" after removing the dialog. getActivity() may be null if the fragment is detached, and whether ToastUtil handles a null context still needs a look. A test should check that a failed page load puts the adapter into its load-fail state, that a failed refresh doesn't, and that a failed delete shows the toast.